The feedback screen's picture slots go wrong after a delete. If a picture is attached while offline and its upload fails, deleting it and attaching another should leave exactly one picture: the counter shows 1, and the feedback carries only the new picture. Also, after deleting the first picture and uploading a replacement, the screen should reveal the very next empty slot (the second), not skip ahead to the third. Users who retry a failed upload or swap a picture should see the slots and the sent feedback match what they picked.

The existing tests in AdviseActivityTest already cover attaching a picture and sending feedback with or without images, through helpers like withAPicture, send, started and waitFor. Nothing yet exercises removing a picture, or a picture whose upload never succeeded. Both paths probably touch bookkeeping in AdviseActivity that tracks the uploaded images, the count in imagecount_tv and which of ll1, ll2 and ll3 is visible. I still need to read that code to see exactly where the failed upload and the delete leave stale state. My guess is that a failed upload still takes a slot or a list entry, and that a delete removes the image without moving the "next slot" position back. That would explain both a wrong image list and the third slot opening too early.

I am fixing this in the activity's own state handling rather than hiding slots in the layout. The bookkeeping has to agree with what is sent, and a layout-only change would leave the posted images list wrong. The edge cases are a delete of a slot whose upload failed, so there is nothing on the server to drop, and a delete followed immediately by a new pick into the same slot. After those, the count must be 1, the second slot must be visible, and the third must stay invisible.

For the tests I am adding two small helpers. pick clicks a slot and answers the SelectPictureActivity request with the intent_selected_picture array. delete clicks a filled slot and answers DengbaoImageDetailActivity by echoing its imagepo extra back as indexpo, just as the viewer does.

The first test takes the ConnectivityManager offline by setting the active network info to null. It picks a picture, drains pending work, and restores the network. Then it deletes that picture, picks a second one, and waits until the count reads "1". It then sends the feedback and asserts there is exactly one image, ending in the second file's name. The second test starts from withAPicture, deletes the picture and picks a replacement. It waits until either ll2 or ll3 becomes visible, then asserts that ll2 is VISIBLE and ll3 is INVISIBLE. Waiting on either slot means the test fails on the wrong one instead of timing out.